The home e-book row colours its action button through an opaque helper call, getHelper_2().b(...). Other views already use the readable helper API with named setters. This row should use the same readable API, so the intent is obvious and it stays consistent with the rest of the project.

Today the e-book row's onBindViewHolder sets the action button's background with getHelper_2().b(Color.parseColor("#0599A1")). Neither the accessor name nor the one-letter method says what happens. Readers have to know that b sets the normal background colour. The same style is used elsewhere: the privilege adapters and the countdown views use b, k, g and a field a, and the generate-remind dialog uses getHelper_2(). That whole group is moving to getHelper() with setBackgroundColorNormal, setCornerRadius, setBackgroundDrawableNormal and cornerRadius. I'll switch this call to getHelper().setBackgroundColorNormal with the same colour, so the behaviour should stay the same.

I'm not adding a wrapper around the old call, because readable names already exist on the helper. The risk is that getHelper() might return a different helper than getHelper_2() on this button type, so that still needs a look. The remaining getHelper_2 call sites need the same treatment. A test should check that the bound action button's normal background is #0599A1.